Syncing the physical board with the app misbehaves. When the pieces match the position on screen, the viewer is reset instead of simply staying there. When they match the expected next position, the LEDs are not reliably turned off. When a legal move is played while the engine runs, viewer state gets reset before the move is sent. Each board match should trigger the right viewer and LED response.

In updateLeds the three branches call the board controller in the wrong way. A board matching currentPosition calls onClear, which throws away what the user is looking at, when it should only keep the viewer where it is. A board matching expectedPosition calls onNavigate, even though the branch logs "sendLedsOff" and starts the engine. That branch is where LEDs should go dark, and onClear is probably the controller call that does that. In the running branch, after findMatchingMove succeeds, the code calls onClear and then onReset before sendMove. That wipes viewer state right when a move is about to be sent.

I will remap the calls rather than reorder the checks. The fixed order, current position first, then expected, then the running-only move search, is correct and stays as it is. The current-position and running-move branches will use onNavigate, and the expected-position branch will use onClear. callbacks.release, startEngine and sendMove stay where they are. I also need to update the method's comment to describe this behaviour. The implementations behind the BoardEventListener calls in other files still need a look to confirm what onClear and onNavigate actually do. Tests should check which listener method fires for each of the three board states, and that nothing fires when the board matches nothing, or when it matches a move while the engine is not running.